The shared callback dispatcher for services, links, toggles and dialogs no longer compiles against the app. It still points at classes, fields and methods that have since been renamed, moved or made private: the service DAO and its converters, the entry and article view holders, the search-result binding, the dialog helpers and several view models. Every mode must build again and route to the screens and data that exist today, with the same behaviour: the same visibility rules, dialog ids, navigation and query results. Until then, no feature that relies on this dispatcher can ship.

Today ServiceLambda is a single dispatcher keyed on a mode. Each branch casts its target and argument, then calls into a fragment, view holder, DAO or repository. Many of those call sites name things that no longer match the code around them. Among them are MyServiceDaoImpl with its stringToEnabledState helper, TypeConverters.stringToPermissions, SubscribeCall and ServiceRepository, and EntryFooterViewHolder. On the search fragment the binding is still read as firstView, secondView and thirdView, and the adapter as adapter.value. The dialog helpers are still called as showDialog(requestCode, positiveButton) and showGeneralError, and createGeneralErrorConfig is still called with positional context, null and 0. The problem is not the logic but drift. Each branch has to be pointed at the current names while its intent stays the same.

Some of the mappings are less obvious than a rename. The link-click modes each need the holder that actually owns the link view now. FeeReportPostViewHolder exposes footerText, but only once I make that field public, so that class changes too. The article modes go to ArticleDetailViewHolder and ArticleImageViewHolder through urlsView, and the footer mode goes to UsageReportViewHolder through footerView. The link helper is an extension on the view, so I call it inside a with block rather than as a static function. The BLE and TP meter toggles now set isMenuIconEnabled instead of calling onToggled. The white-list item goes to ecnViewModel and sets selectedPwdItem.value directly.

For the search result screen, the binding type has to actually keep emptyText. Its search-result constructor receives that view but discards it, so I add the field and assign it there and null it in the other layouts. Otherwise the empty state would hit a null view. The mainView and progress fields already exist. For the subscribe mode, NetworkBoundResource.result becomes private, so I return ServiceDetailResource(repository.store, true, serviceUuid).getResult(). That keeps callers on the accessor instead of the field. The comment there still talks about the repository's scope as the ServiceRepository, and it probably needs rewording.

For the dialogs, I switch to showMessageDialog with dialogId and mainAction, keeping ids 403 and 0. General errors go through showDialog with the extension form of createGeneralErrorConfig, passing only the code and a named mainDismissCallback. I am relying on that builder's defaults matching the null and 0 passed today, and that still needs a check. BackPressCallback is typed to LogInCallbackFragment, so the status-handling fragment must be that type. Both of its modes just trigger a back press.

On edge cases: NDServiceV2.EnabledState.valueOf throws on any text that is not an exact constant name. If the stored status column was ever written differently from the enum names, rows that used to load would now fail, so the way the column is written needs a look. The splash flow now reads OneShot.value and observes accountState. The comment there still says content, and it should match. The notification intent uses applicationContext. The chart window checks stay inclusive on both bounds, now reading startTime and endTime as properties. The sensitivity label uses the value property instead of setValue. The Wi-Fi branch hands enqueueDialog a function reference to WifiFragmentAction.invoke.

A test should pin down the three search visibility states. When loading, only progress shows. When not loading, the list shows if the adapter has items and the empty text shows otherwise. On error, the empty text shows. It should check that the query maps a NULL permissions column and a NULL isRedirected the same way as before. It should check that status 403 raises dialog 403 and that other codes, with a missing status treated as 900, raise the general error. Finally, it should confirm that the chart range check accepts values exactly on rangeStart and rangeEnd.